The PDF printer no longer builds because the way notes are parsed has moved. `NoteContent` is now parsed directly instead of through a separate parser object. The printed item note should still show the "for who" part of an item's freetext, as it did before.

`PdfPrinter` fills the note view for each item by handing `item.freetext` to `NoteContent.parser.parse` and taking `forWho` from the result. That parser accessor appears to be gone: elsewhere the same call has become `NoteContent.parse(...)`, for example in `FavouriteDrugsShare`. This call site is left behind and probably no longer compiles. The fix is to call `NoteContent.parse(it).forWho` directly. I don't want to keep a compatibility `parser` property just for this one caller, because the other callers already use the direct form and one style is easier to follow.

The behaviour should not change. The title and PZN lines stay as they are. A null `forWho` still leaves the note text empty, as before. I still need to check the nullability of `freetext` against the new signature. A test should print an item whose freetext has a "for who" section and check that the note view shows exactly that section. A second case should cover freetext without one.